The callback adapter class c_2 names its parameters obj, so readers can't tell what onActivityResult or then actually receive. Give the parameters names that describe the value, matching the renames in sibling adapters, so the code is easier to read and review.

c_2 implements both ActivityResultCallback and SuccessContinuation. onActivityResult takes an Object and passes it, cast to CallbackManager.ActivityResultParameters, to LoginButton.c. then casts its argument to ConfigFetchHandler.FetchResponse and returns FirebaseRemoteConfig.c of it. Both parameters are called obj, which tells the reader nothing. I'll rename them to result and response to match the cast types. This follows the same cleanup in other adapters, such as first/second in the comparator and headerName in the predicate.

Only the names change. The signatures stay Object, because they override generic interface methods, so narrowing the type isn't an option. The casts stay exactly as they are, so a wrong type still throws ClassCastException, as the existing comment says. That comment stays accurate. No callers change, since parameter names are invisible to them. A test only needs to show that both methods still delegate with the cast argument.